In the non-prescription cart item, the product size is hidden whenever the size text contains a '0' anywhere. Sizes like "10 ml", "100 ml" or "0.5 ml" therefore disappear wrongly. The size should be hidden only when it is missing or its leading amount is zero, so that real sizes show.

In `NonPrescriptionCartItemViewHolder`, the divider and quantity views are shown only when `otcProduct.metricSize` is non-empty and does not contain "0". The intent is to suppress a meaningless "0 ml", but the check looks for the character rather than the value. Any amount with a zero digit, such as "10 ml", "200 g" or "0.5 ml", is hidden too. I want to keep the empty check and replace the character test with a check on the numeric value of the leading amount. I take the leading run of digits and dots after trimming leading whitespace, parse it with `toBigDecimalOrNull`, and hide only when `signum()` is zero. Comparing the parsed value is simpler than string patterns, and it treats "0", "0.0" and "00" all as zero.

The edge cases need care. Text with no leading number, such as "ml" or "-5", and malformed text like "1.2.3" all parse to null. Null is not equal to 0, so the size stays visible rather than being hidden. A test should pin that "5 ml", "10 ml" and "0.5 ml" show, that "0 ml", "0.0 ml" and " 0 ml" hide, that null or empty hides, and that unparsable text shows.